When the home screen checks for an in-app update, it registers a listener with the app update manager to follow download and install progress. That listener is only detached once an update reaches the installed state. If the user leaves or the activity is destroyed before then (no update, the update is cancelled, or the screen is recreated), the listener stays registered and keeps a reference to a dead activity. That leaks the activity and can fire callbacks, like the pending-download toast, against a destroyed screen. The listener should be released whenever the home screen goes away.

Right now the update-check method builds an InstallStateUpdatedListener as a local variable and passes it to mAppUpdateManager.registerListener. Its onStateUpdate completes the update on DOWNLOADED and shows a toast on PENDING, with mDownloadToastAppeared limiting that toast to once per activity instance. The comment says INSTALLED detaches the listener, and that is the only path that unregisters it. Because the listener is an anonymous inner class, it holds the activity. Any destroy that happens before INSTALLED leaves it registered on the manager, so the activity leaks and later state updates may run against a finished instance.

Since the reference is local, nothing else can unregister it. I will keep it in a field, mInstallStateUpdatedListener, and add an onDestroy override that unregisters it when both the manager and the listener are non-null. Then I call super.onDestroy(). The null checks matter because mAppUpdateManager may never be created and the listener may never be built, for example when the update check returns early. I pick onDestroy over onStop or onPause because an update download should keep reporting while the activity is merely in the background. Only its destruction should cut the link. The INSTALLED branch still unregisters too, and unregistering a listener the manager no longer holds is probably harmless, but I should check the Play Core behaviour. I also update the comment inside onStateUpdate so it mentions the onDestroy path.

A test should create the activity so the listener gets registered, destroy it, and verify unregisterListener is called with that same listener instance. It should also check that destroying an activity that never registered a listener does not crash.